The bottom-sheet list picker does not line up with the popup base class and the layout it is meant to use. Its setup code lives in a hook the base class probably never calls, so the sheet may not compile or may open empty. It also binds to a binding type other than the recycler card layout the other item-selection sheet uses. Its default item-text and spacing callbacks come from an unrelated shared listener. When the picker opens, it should build its panel and list and show its items, with the same default text and spacing as before.

Today the constructor sets up its binding delegate with ListPickerBinding and takes its default itemText from ColorSelectListener(24). All the content setup sits in an overridden initContent. That method clears a system UI flag, sizes the panel from minHeightDp, wires the panel click, attaches the adapter and adds a SpacingDecoration built from ColorSelectListener(25). The popup base class's setup hook is probably onCreate, and the sibling TimerSettingsPage is moving the same way. If so, initContent with @Override either fails to compile or never runs, and the sheet shows nothing.

I will rename the hook to onCreate and keep its body as it is. getBinding and the delegate will move to RecyclerCardBinding, which ItemSelectionFragment already uses for the same kind of sheet. The body only touches panel and list, and I need to check that RecyclerCardBinding really exposes both under those names. I'll swap ColorSelectListener for a type of its own with the same case numbers, 24 for item text and 25 for spacing. ColorSelectListener looks like a dispatcher shared by unrelated callers, and TimerSettingsPage is dropping it too. The new type has to do exactly what those two cases did before, so defaults don't drift.

Nothing else in onCreate should change: the system UI flag clearing, the minHeightDp handling and the early return when applyBottomInsets is false stay. A test should open the picker with some data and check three things: the list fills, items carry the default text, and the spacing decoration is attached. It should also confirm the insets update only runs when applyBottomInsets is set.